The public methods of TrackingManager have numbered names such as trackPageView2, lock2, unlock2, setRootTag2 and trackEvent3. The numbers carry no meaning. They do not match the names the class writes to its own log, like "trackPageView(...)" or "lock(...)", and every caller has to remember which number goes with which call. I would like the tracking API to use the plain names instead (launchGame, lock, unlock, setContext, setRootTag, trackPageView, trackEvent, trackPurchaseItem and so on), with all callers and tests updated and tracking behaviour left unchanged.

Today TrackingManager exposes its entry surface, apart from trackPurchaseCoinSingle, with a trailing digit: launchGame2, removeAttribute2, assignAttribute2, setContext2, setRootTag2, trackPurchaseCoin2, trackPurchaseItem2, pauseGameView2, setAttribute2, lock2, unlock2, trackUserEventWithValue2, trackInitialStartup2, trackPageView2, pausePageView2, trackGameView2, sendCrashLog2, trackEvent2 and trackEvent3. The private helper is dispatch2. Most public methods take the static lock, log a message under the plain name (for example "launchGame()", "setRootTag(...)" or "trackEvent(...)"), and then delegate. So the log and the Javadoc already talk about the unsuffixed names, and only the Java identifiers carry the numbers. That mismatch is the whole problem. It makes log lines harder to map to code and makes call sites read oddly.

The fix is a pure rename. I drop the suffix from every method and keep its bodies, parameters, synchronization and log text exactly as they are. The class also has a static field named lock that guards everything, and naming a method lock(String) next to it is legal in Java because fields and methods live in separate namespaces. The synchronized (lock) blocks still refer to the field. I considered keeping the old names as deprecated forwarders, but the callers I know of are inside the project. A second set of entry points would keep the confusion alive, so I rename outright.

The one place that needs care is trackEvent. Today there are two methods: trackEvent2(String name) and trackEvent3(String eventPath, String eventValue). After the rename both become trackEvent, as overloads with one and two String parameters. Their arity differs, so overload resolution is unambiguous, and each keeps its own log format. I also have to check that no caller passes null in a way that would have resolved differently. With different parameter counts it cannot, but I still want to confirm the call sites.

Inside the class, internal references have to follow. trackPurchaseCoinSingle now calls trackPurchaseCoin, still passing timeToPurchase as both the time and the feature ID, as its comment says. setSuspended, setGameActive, stopTrackers and the page-entry path that calls dispatch twice around the trackPageView loop now call dispatch. None of these changes behaviour.

Outside the class, every caller moves to the new names. ActivityBase's onResume/onPause sequence becomes lock, setContext, setRootTag, trackPageView, pausePageView and unlock. AlarmReceiverService does the same sequence for banner notifications, without pausePageView. TicketLoaderWebView and AbstractGameLauncher call trackPageView, and PurchaseManager calls trackPurchaseItem. There may be callers I have not considered, such as anything resolving these methods by name through reflection or from outside Java, or other modules. Those still need a look before I consider this complete, since the compiler will not catch them.

TrackingTest exercises most of these entry points. It calls trackPageView, launchGame, setAttribute, assignAttribute, removeAttribute, trackPurchaseItem and trackInitialStartup, and it reflects on the lockCount field, whose name does not change. Updating the tests to the new names should be enough. The existing assertions then pin down that behaviour is identical: attributes showing up as custom dimensions, a paused screen not accruing play time, item purchases reaching GA, and launch and startup events hitting the tracking endpoint. If either trackEvent overload lacks coverage, a small test calling both would confirm that each resolves to the intended method.